The adapter classes in this app are hard to read and keep triggering warnings. Override parameters carry meaningless names like arg0, and the date-formatting code pulls out values it never uses. Clean this up so the code reads clearly, with no change in behaviour.

In MatchesAdapter, getItem and getItemId name their parameter arg0. That says nothing about what the argument means; in a BaseAdapter it is the list position. I rename it to position, which also matches the name getView uses further down. In the date-binding block, CustomDateUtils.formatDateTime returns a list. The code reads indexes 0, 1 and 2 into dayOfTheWeek, day and month, and then never uses those locals. Only indexes 3 and up (realhour12, amOrPm, realhour24 and the rest) feed the views. I drop the three dead locals and keep the remaining get calls on the same indexes, so the output does not change.

I am not trying to make these stub methods return real items. getItem still returns null and getItemId still returns 0. Changing that is out of scope. The sibling adapters need the same pass: LineUpAdapter, H2HAdapter, GridAdapter and MatchRankAdapter rename arg0 the same way. MatchRankAdapter also drops its MatchRankingBean casts, which probably depends on getMatchRanking returning a typed list; I still need to check that. The repeated "?type=user_profile_small_img" literal in the photo adapters moves to a shared FutbolistoRequests constant.

Nothing here changes behaviour, so the tests should pin down unchanged output. The match rows should render the same hours and AM/PM text as before, and profile photo URLs should come out identical.